The Android deadline scheduler's constructor is public, so code outside the module can build it around its own gateway, clock and ledger. This skips the intended wiring. The constructor should be module-internal. The persisted deadline entry's timing fields should also be named clearly as the target instant's monotonic and UTC times.

Right now `AndroidDeadlineScheduler` is a public class with a public primary constructor. It takes an `AndroidAlarmGateway`, a `Clock` and an `AndroidDeadlineLedger`, which are collaborators that are probably module-level details. Anyone can build a scheduler with arbitrary parts. I want the class itself to stay public so callers can hold and use it, but construction should go through whatever factory the module provides. An `internal constructor` does exactly that, and it is less disruptive than making the whole class internal. Any external call sites that construct it directly still need a look. They will have to move to the module's factory.

Separately, the entry built from a token and `at` stores `monotonicMs` and `utcMs` next to `epoch`. Those bare names don't say whose times they are. I'm renaming the parameters to `atMonotonicMs` and `atUtcMs`, which means the ledger entry type, its serialization keys and any readers change too. Persisted data written under the old field names probably needs a migration or a fallback on read. A test should round-trip an entry through the ledger and check that both timestamps come back intact.